The followed-brands list misbehaves when requests overlap, for example a pull-to-refresh while a "load more" is still in flight. A response can be treated as the wrong page, replacing the list when it should append or the reverse. A failed page can also roll back the paging offset of a newer request. Each response and each error should apply to the page that was actually requested, so the list and paging stay consistent.

Right now `getFollowBrandList` sends `mStart` as the offset, but the subscriber reads `mStart` again only when the response or error arrives. If another request changes `mStart` in the meantime (a refresh sets it back to 0, or load-more moves it forward), `onResultSuccess` decides whether to replace or append using the wrong value. `onResultError` does the same, so it can show the empty-error state instead of the next-page error, or the reverse. It also blindly runs `mStart -= 27`, which can undo a newer request's offset and push it below what that request actually sent.

My plan is to capture the offset in a local `start` when the request is built, and pass that value to both result handlers, including the network `onError` path. The error handler then rolls `mStart` back by 27 only if `mStart` still equals the failed request's `start`. That way, a stale failure leaves a newer offset alone. I would rather do this than cancel in-flight requests, which would mean tracking disposables. A test should fire a load-more, then trigger a refresh before the first request finishes, and check that a late success appends correctly and a late failure leaves `mStart` unchanged.